The store's click listeners for package download and package detail fetch each emoji package from a category by index, and every access needs an explicit cast to EmojiPackage. That clutters the code and hides type mistakes until runtime. The category's package list should be known to hold emoji packages, so the listeners can read guid, promotion and download state without casts. Click, download and event-recording behaviour must stay the same.

Right now PackageDownloadClickListener, in its download branch, casts category.getEmojiPackages().get(childIndex) to EmojiPackage four times. It casts once to hand the package to DownloadManager.download, once to mark its downstate "2", and twice to fill packageId and promotion on the BQMMEventParam. PackageDetailClickListener does the same twice for its event. The casts exist because the list returned by PackageCategoryBean.getEmojiPackages() is probably untyped or declared with a broader element type. The real fix is to declare that list as a list of EmojiPackage where the bean defines it. Hiding the cast in a helper in each listener would keep the weak typing. Once the list is typed, the casts and the now-unused EmojiPackage imports in both listeners can go.

Behaviour should not move. The same element goes to download, gets downstate "2", and feeds the event. The download event still uses the zero-based childIndex, and the detail event still uses index + 1. I still need to look at every other caller of getEmojiPackages and every place that fills the list, such as parsing or adapter code. Anything that inserts non-EmojiPackage objects would now fail to compile, and that is the point. A test should check that a download click queues the expected package and records its guid, promotion and zero-based index. A detail click should record the one-based index.